The toggle code that turns video sending on and off needs to build a local video track on MindPCClient from outside the class. Today that builder is private and carries an internal-sounding name. It should be reachable from within the module, under a name that says what it returns.

Today MindPCClient has a private createVideoSourceInternal(isScreencast). It depends on factory having been set, because reading the lateinit before then throws. It creates the SurfaceTextureHelper on "CaptureThread" with the root EGL context and returns a nullable VideoTrack. The KDoc on the neighbouring initialisation function says that function needs this one to have run first. Otherwise the helper and source are still null. VideoSendToggleTask sets videoCapturer and stream IDs when enabling. It will probably want to create the track itself, and it can't while the builder is private.

I'm making it internal rather than public. That keeps it inside the module and off the public surface. I'm renaming it createLocalVideoTrack, since it yields a track and "Internal" would now be misleading. The KDoc that references it has to follow the rename. The factory-before-call precondition still holds for the new callers, so whoever calls it from the toggle task must ensure factory is set. In the same pass, the toggle task switches to assigning pcParameters.sendVideoEnabled directly for both clients. A test should enable video via the toggle and check that a track is created and the enabled state is reported.